Synced movies and their categories are stored locally, but the app has no screen to browse them. Users should be able to see the movie categories, including a Favorite entry that lists favorited movies, pick one, see its movies and start playing one.

The DAO can already fetch saved movies (those with a playerTime above zero or favorite set), delete movies and categories, and update a movie's playback state. It cannot list the movies of one category, list favorites on their own, or give the category list in a form a screen can observe. A movies browsing activity needs all three. I'll add getFavoriteMovies and getMoviesByCategory, both ordered by num so the list keeps the provider's order. I'll also add observeMovieCategories as LiveData ordered by rowid, which is insertion order, so the virtual categories inserted first (Favorite) stay at the top.

Favorites are a virtual category with id "-1". Rather than tagging movies with that categoryId, the screen checks for "-1" and calls the favorite query instead. The two list queries are plain blocking methods, so the activity has to call them off the main thread. Tests should check the ordering by num, that favorites come back whatever their category, and that the categories come out in insertion order.